When recording is on but streaming is off, the video encoder stops taking new frames after a few, because its output buffers are never handed back to the codec. Each encoded buffer must be returned exactly once so recording without streaming keeps running and the encoder can stop cleanly.

In the output loop, once a buffer index is valid, the code may call queueSample inside some nested conditions. Per the comment, queueSample is the path that returns the buffer to the codec. Afterwards, though, the code decides whether to call releaseOutputBuffer from the recording field, not from whether queueSample actually ran. With recording true, any buffer that misses the queueSample branch is never released. Not streaming is probably one such case. The codec's buffers then drain and feeding blocks. If queueSample could ever run while recording is false, the buffer would also be returned twice.

I will track a local queued flag, set only right after queueSample, and release the buffer when it was not set. That ties the release to the real ownership hand-off instead of guessing from recording, and it covers every branch. A test should record while not streaming and feed more frames than the codec has buffers. The comment says 15 frames are enough. The feeder should finish in time, and the encoder should still stop and join afterward.